The card order intro screen still calls its Kotlin runtime, lifecycle and navigation helpers through short, meaningless names. Examples are the one-letter Intrinsics methods, the r0.e lazy holder, r0.p.e property types and a BindingAdapters.findNavController helper from a support package. The neighbouring card order, activation and registration fragments are being moved to the standard kotlin and androidx APIs. This screen should follow, so it reads like the others and depends only on the public library entry points. How it creates the shared order-graph view model, handles back presses and navigates must not change.

Today the intro fragment builds its order-graph-scoped CardOrderViewModel through a back stack entry provider. It wraps that provider in an r0.e instance constructed with extra null and 2 arguments, and types the backing property as r0.p.e. It null-checks with Intrinsics.b and Intrinsics.f. It looks up its NavController through BindingAdapters.findNavController, imported from support.common.extensions.navigation. The behaviour is sound. The problem is that these names say nothing, and they tie the file to a helper layer that the sibling fragments are dropping.

The mapping is the same one I am applying in the other fragments. The lazy holder becomes kotlin.LazyKt.lazy(entryProvider) typed as Lazy, so the entry is still resolved on first use rather than at construction. That matters because the fragment has no NavController yet while it is being built. The property type becomes kotlin.reflect.KProperty0. Intrinsics.b becomes checkNotNullExpressionValue and Intrinsics.f becomes checkNotNullParameter. Both new calls take the value as their first argument, so I pass inflater, view, requireActivity and inflate explicitly. The existing messages ("inflater", "view", "requireActivity()" and the binding text) stay exactly as they are. The explicit throw null after each parameter check stays as well, since that branch is only reached when the value is null and the check throws first anyway.

For navigation I switch the import to androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this). The registration fragment is being switched to resolve its back stack entry this way as well. I keep the single lookup that is passed to IntroNavigationObserver rather than looking the controller up inside the observer. I also keep IntroViewModelStoreProvider and IntroFactoryProvider taking the same backStackEntry and property pair. The order of creation still matters here: the card name confirmation screen shares the same store but passes no factory, so whichever screen reads the model first decides how it is built.

One edge case needs a check. The r0.e constructor took (provider, null, 2), which probably means a default lock argument and a default-mask flag, so LazyKt.lazy should give the same synchronized lazy. I should confirm that before relying on it. I also need to make sure OrderReviewNavArgs.backStackEntryProperty is actually declared as KProperty0, or the new local type will not compile. Any remaining user of BindingAdapters elsewhere needs a look before the import can be considered dead.

A test should pin down that the intro and name confirmation fragments receive the same CardOrderViewModel instance from the nav_card_order entry. It should check that constructing the fragment does not touch the NavController, and that onCreateView and onViewCreated still throw on a null inflater or view. It should also confirm that the premium-card observer navigates through the host's controller.